The search start page is supposed to show a strip of recommended editors above the list of recent keywords. Today the header position at the top of that list renders as one more recent-keyword row instead, so the recommended editors never appear even when editor data has been provided. The header should show the editors, with the recent keywords listed below it. This matters because it is the main place users discover editors to follow. A regression test should confirm that the header holds the editors and that the first keyword row still shows the first keyword.

Right now `SearchInitAdapter.onCreateViewHolder` ignores `viewType`. Its comment says every view type inflates the same recent-keyword row, `item_search_auto_query`, wrapped in a `RecentHolder`. The adapter's class comment describes a flat list with an optional editor header at position 0, followed by the recent keywords. So position 0 gets a type of `TYPE_EDITOR`, but it is rendered with the keyword layout. In `onBindViewHolder`, the branch that fills `RecentHolder` has nothing to pair with it, so the header holder is never bound to `editorList`. The editor data goes into the adapter and is simply dropped.

The fix is for creation to branch on `TYPE_EDITOR` and build a `SearchHorizontalEditorsViewGroup_` for the activity. I wrap it in the shared `ViewGroupViewHolder` from the common widget package rather than writing another holder class. Binding then gets an else branch that casts `holder.itemView` to `SearchHorizontalEditorsViewGroup` and calls `bindData(editorList)`. Reusing the existing horizontal editors view group is better than inflating a new layout, because that component already owns its own RecyclerView of editors. Every other view type keeps the current keyword path.

The test needs to pin down both halves together. I feed `setSearchInitPageData` a single `User` and the keywords "habit" and "tea", and create holders through `createViewHolder`/`bindViewHolder` against a plain `FrameLayout` parent in a Robolectric activity. The header's `searchEditorRecyclerView` adapter should then report exactly 1 item. The row at position 1 should be a `RecentHolder` whose `searchKeyword` reads "habit". That second check proves the header offset doesn't shift the keywords off by one. The casts also catch the old mistake of creating a `RecentHolder` for the header. I should still check how `getItemViewType` and the item count behave when the editor list is empty, since the header is meant to be optional.